The back-press callback type we use for the payment auth web view is an opaquely named class, d.n_2. That makes the callback adapter, d.r_2 and the tests hard to read. We want them to use the standard AndroidX OnBackPressedCallback type, so the back-press plumbing is clear and fits AndroidX expectations.

Right now, case 14 of OneArgAdapter casts value to d.n_2 before passing it to PaymentAuthWebViewActivity.p. The class d.r_2 extends n_2 and keeps a Function1 over n_2. Once r_2 extends androidx.activity.OnBackPressedCallback instead, the adapter has to cast to that type. Otherwise a real AndroidX callback reaching kind 14 throws ClassCastException, which is the failure the class comment warns about. So I import OnBackPressedCallback and change only that cast.

The signature of PaymentAuthWebViewActivity.p probably needs to accept OnBackPressedCallback too. I still need to check it and any other users of n_2. Keeping n_2 as an alias type would leave two competing hierarchies, so I'm not doing that. The default branch and the other cases stay as they are. The test should build an anonymous OnBackPressedCallback(true) and assert that one(14, web, back) returns the same object as web.backCallback.